The post-creation screen calls `getAssets` with a bare literal `0` as its source argument. Nobody reading the call can tell which source that means. The call should clearly ask for assets from every source, so the intent is readable and survives any renumbering of the source types.

In `PostCreateTabsPresenter.loadAssets`, `postRepository.getAssets(0)` is called. It switches the loading indicator on, and on success switches it off again. The `0` is a magic number. It probably picks the data source, but nothing at the call site says which one. The repository layer probably defines named source-type constants on `BaseRepository`, with `TYPE_SOURCE_ALL` as the "everything" option. I still need to check that `TYPE_SOURCE_ALL` really equals `0`, or, if it doesn't, that "all sources" is the behaviour this screen actually wants.

I'll use the shared constant rather than a local one in the presenter. That keeps one definition in `BaseRepository`, so if the numbering changes, the call still means the same thing. The change needs only a new import of `BaseRepository` in this file. Other callers may still pass raw numbers and deserve a look. A test could check that `loadAssets` calls `getAssets` with `BaseRepository.TYPE_SOURCE_ALL`, and that `showLoadingAssets` is toggled true and then false on success.